The merchandise product list's in-list text search and price-based controls misbehave after certain flows. The local search keeps matching stale or wrong rows once more pages load or the adapter's items are replaced. After cancelling the search bar, the screen still acts as if a search is active. When price extremes are missing, the min/max comparison can crash. The shared featured/search list also gets mutated in place. The search, cancel and price controls should reflect what is actually loaded and should not crash.

In the featured search path, allProductsList is assigned straight from filterProductListModel.getList(). That list is then sorted by price and reused later, so any mutation leaks back into the model's list. I'll take a fresh ArrayList copy instead. On pagination, searchproducts is extended with allProductsList. That is probably the whole or stale set, not the page just received, so searches end up with duplicated or wrong rows. Appending response.getData().getList() keeps searchproducts in step with what actually arrived.

The search button sets isSearchClicked true. The comment says only initVariables resets it, so cancelling the search bar leaves the flag set and later logic keeps treating the screen as mid-search. I'll clear the flag in the cancel handler too and update the comment. The min/max price comparison uses Double.compare on values that can be null Doubles when no price was found. Unboxing null throws, so I treat a missing value as "equal" (0). That hides the price sort and filter controls, which seems right when there is nothing to range over.

The adapters matter as well. Both addAll methods swap filterProducts but leave searchproducts at construction-time contents, so text filtering searches old rows. They need to refill searchproducts too. ProductListAdapter should also pass the filtered rows to showHideNodataTextListView. Tests should cover these cases: a search after loading a second page, cancel then reopen, and a response with no prices.